The label's draw code casts `frame` to `DmglFrame` every time it touches the window: for the background colour, blending, the margin and character-size scaling, the texture bind, each vertex of the background quad, and the final colour reset. Nearby lines already use `frame.whiteBind` and `frame.fontRenderer` without any cast. The casts make the background-drawing block hard to read and hide what it actually does. I want the redundant casts gone so the method reads cleanly. The drawn output must stay exactly the same: same colours, same quad, same scaling, same reset afterwards.

When `showBackground` is set, the label's draw method sets a colour from `background` divided by `dimDivisor`, with alpha left undivided. It then enables `GL.GL_BLEND` and scales the margins and font size from a 640 by 480 layout to the canvas size. It binds `frame.whiteBind` and emits two triangles as six vertices around the text. The text width is `charWidth` times `getText().length()`. Afterwards it resets the colour to white and resets the font renderer's style and scale. Every access to `window` goes through `((DmglFrame) frame)`. The same method, though, uses `frame.whiteBind` and `frame.fontRenderer` directly.

That mix suggests the casts are leftovers. `frame`'s declared type already reaches `whiteBind` and `fontRenderer` without a cast, and it is probably `DmglFrame` itself. If so, the casts do nothing except add noise: about twenty repeats of the same cast in one block, each wrapping a short call. Before I strip them, I need to check where `frame` is declared, probably in `DmglWidget`, and confirm its static type exposes `window`. No other file is meant to change here. If the declared type turned out to be a supertype without `window`, this would not compile and the job would be a different one.

Field access in Java binds to the static type, not the runtime type. That gives one subtle case to rule out. If the declared type of `frame` had its own `window` field and `DmglFrame` hid it with another, dropping the cast would silently switch which field is read. I need to confirm there is exactly one `window` field along that type chain. I also need to confirm `DmglLabel` has no field of its own named `frame` shadowing the inherited one. If those checks pass, the edit cannot change behaviour.

The code suggests another option: pull `frame.window` into a local variable at the top of the background block. That would shorten the lines further. But the rest of the method, including the text-drawing part and the closing reset, calls through `frame` directly. A local variable used in only part of the method would make it less uniform, not more. Plain removal of the casts keeps the method in one style and keeps the change minimal. I leave the arithmetic alone, the explicit `(float)` casts, the 640 and 480 divisors and the vertex order, because none of that is in question. The text-rendering block between the background and the reset also stays as it is.

Since the goal is an unchanged picture, a test should pin down the calls the label makes on the window when the background is shown. It should check the colour components after dimming, that blending is enabled, that `whiteBind` is bound, and that six vertices appear in the same order and positions. A 1280-wide canvas is a handy case, because the comment there says a left margin of 5 becomes 10. The test should also check the trailing reset to white, and that `resetStyle` and a font scale of 1.0 happen whether or not the background is drawn.